The recipe search screen still subscribes to its view model's events directly, while other screens now go through the shared events collector. The screen should receive its events the same way the others do, so event delivery stays consistent across screens and the navigation and filter actions keep working.

Right now RecipesSearchActivity's setupEventsObserver attaches a LiveData observer to viewModel.events with the activity as owner. It unwraps each event with getContentIfNotHandled and branches on the result: NavigationUpClicked finishes the activity, and SetRecipeFiltersClicked opens the filters manager with the event's persistenceEnabled flag. Sibling screens such as TagsPickerActivity, SectionTagsPickerActivity, IngredientSearchActivity and FiltersPickerActivity are moving to runEventsCollector from se.ixdazo.viktklubb.core.extensions. This screen should move too, or it becomes the odd one out and misses whatever the shared helper adds.

The change itself is small. I import runEventsCollector and pass it the view model together with the existing lambda. The when branches and the getContentIfNotHandled unwrapping stay as they are, so each event is still handled at most once. The lambda stays a trailing argument. The helper's parameter is probably named onEvent now, given how ReportRecipeActivity calls it, but that doesn't matter for this call. A test should check that the up-navigation event still finishes the screen, that the filters event passes persistenceEnabled through, and that an event is not handled twice after a configuration change.